The project has two screen-size helpers in the log package, DisplayUtils and DisplayUtils2. They overlap in purpose, and callers pick one more or less at random. DisplayUtils2 reads the system display metrics, while DisplayUtils works from a context's display. We want a single helper class that covers both uses, so that callers such as DialogItemImageView depend on one place.

Right now DialogItemImageView calls DisplayUtils2.dpToPx(180.0F), and it throws the result away. For local images it also bounds autoSize with DisplayUtils2.getScreenWidth() and getScreenHeight(). The context-free methods these callers use need to live on DisplayUtils, which extends photopickerlib's ScreenUtils: dpToPx and pxToDp driven by a system DENSITY read once at class load, plus getScreenWidth, getScreenHeight and getStatusBarHeight from Resources.getSystem(). With those in place, each caller just switches its import and qualifier. Results stay the same only if the moved methods keep DisplayUtils2's semantics, including dpToPx rounding half up. I keep the system-metrics reads rather than switching callers to the context-based ScreenUtils variants. That keeps behaviour and avoids threading a context through views and adapters.

The same swap applies in ImagePagerAdapter, TopicRecommendAdapter, VideoListMainView, MineLikeActivity, HomeActivity and MineHomeHeaderView. Other callers probably exist, and I still need to search for them before DisplayUtils2 can go. The stray dpToPx call stays as is. A test should check that dpToPx(180) and the screen dimensions match the old values.